The stock service API's helper test covers the stock occupy and Redis key enums. It says nothing about the static lookups on the flow-type, flow-status and stock-type enums, even though callers rely on them to turn stored codes back into constants. We want those lookups pinned by tests: a known code finds its constant, and an unknown or null code gives null or false. A later change to the enum tables or lookup logic should fail a test, not slip through.

StockHelpersTest covers StockOccupyEnum.isOccupy and its ACTIVITY_TYPES list, plus the Redis key enum. It never touches StockFlowTypeEnum, StockFlowStatusEnum or StockTypeEnum, which sit in the enums package rather than enums.stock. Each of them has a lookup: checkHasType and getFlowTypeByIdMark on the flow type, checkHasStatus on the flow status, and getStockTypeByType on the stock type. These are easy to break quietly, for example a loop that calls equals on a null argument, or a switch from exact to case-insensitive string matching. So I add one test, alongside the sibling goods-center test getting similar coverage, and keep it in this class with the other enum helpers rather than starting a new file.

The test should cover one known hit and one miss per lookup. Flow type 2 is known and 9 is not. Id mark 1 maps to ORDER. A null id mark must return null, not throw. Flow status 3 is known, and a null status is false. "limitStock" resolves to LIMIT_STOCK, and "LimitStock" returns null, which fixes the matching as case-sensitive. These literals depend on the current enum tables, so I need to confirm each value against the enum definitions before relying on it. I also need to confirm that the null cases really return null or false today. If they throw, that is a behaviour question to settle separately, not something to paper over in the test. Only the three enum imports are needed.